The preferences view model is out of step with the components it depends on. It still calls the vendor, consent, events, API-events and navigation collaborators, and the user-choices state, by their former names and shapes, so it no longer builds against them. The purposes preferences screen needs to work again with the same behaviour as before: which purposes and vendors are listed, how bulk accept and refuse behave, which events fire, and which screens close. Until it does, users cannot review or save their purpose choices at all.

Right now the view model calls the old method-style API throughout. It gets its purposes and categories from getRequiredPurposes and getPurposeCategories, and its consent and leg-int purposes and vendors from getConsentPurposes, getLegIntPurposes and getLegIntVendors. It filters with consentRepository.filterPurposes and saves through setUserChoices. It reports changes with sendPurposeChangedEvent, and it closes screens with closePurposesScreen and closeAll. The user-choices state exposes initialize taking VendorsAndPurposes, which reads consentPurposes and legIntPurposes as properties. So the vendor side is now property-based, and the rest of the collaborators have probably been renamed the same way. I still need to confirm that each of the new names compiles before I rely on it.

I could leave the view model as it is and add shims with the old names to the repositories. I'd rather not keep two vocabularies for one operation, so I'm moving every call site to the current names instead. The vendor data becomes activePurposesSet, purposeCategories, consentPurposes, legIntPurposes, legIntVendors, featuresAndSpecialPurposes and vendorsForPurposes. Consent calls become filterNonEssentialPurposes, shouldRequestConsent, updateConsentWithEvents and getConsentToken(). Events go out through trigger, sendUiActionPurposeChanged and sendUiActionShownPurposes. Purpose reset uses clearPurpose. The free helper getLegIntVendorsForPurpose is replaced by vendorRepository.getLegIntVendors(purpose). I need to check that this overload returns the same per-purpose set the helper did, because the 2.2 partner-count text depends on it.

Navigation has to keep its old meaning. closePurposesScreen maps to hidePreferences and closeAll maps to hideNotice. Agree-to-all, disagree-to-all and save still hide preferences first and then the notice, while navigateBack and closeScreen only hide preferences. The shown-purposes event is still skipped when isOptOutEnabled.

There are a few edge cases. The choice fields for vendors evidently take mutable sets now. If I assigned getVendorsSet() or allVendors directly, the user's selection would share an instance with repository data, or fail to type-check. So I copy with toMutableSet, which keeps later toggles from mutating the vendor data. The initial purposes list is now built from activePurposesSet.toList(), the same way refreshPurposes builds it, which keeps the two paths consistent. refreshPurposes still reloads only purposes and leaves purposeCategories as it was at construction, as its comment says. availablePurposes and availableLegIntPurposes still drop personal-data purposes before anything counts them. areAllPurposesEnabled and areAllPurposesDisabled still compare filtered counts against the enabled and disabled sets.

The bulk methods need care. refuseAllConsentPurposes and acceptAllConsentPurposes use the full consentPurposes. The filtered variants pass those purposes through filterNonEssentialPurposes, so essential purposes are never put into the disabled or enabled lists by the filtered paths. I'll keep that split intact. initializeUserChoices now passes getConsentToken() together with the vendor repository, and it should match the initialize signature on the choices state.

Tests should pin down several things. Agree, disagree and save each trigger their event and hide both preferences and notice, while back and close hide only preferences. saveChoices forwards the enabled and disabled purpose sets to updateConsentWithEvents. The filtered refuse and accept calls exclude essential purposes, whereas the unfiltered ones do not. enableVendorConsents and restoreVendorConsents assign copies rather than the repository's own sets. The partner count for a purpose in 2.2 matches the leg-int vendors for that purpose. Finally, availablePurposes never contains a personal-data purpose.